After saving an outlet edit from the outlet detail, there is no confirmation on the detail screen. The "Berhasil disimpan" message, or the reason a save failed, only shows up later, when the user opens the outlet calendar. So the feedback lands on the wrong screen at the wrong time. The save result should show on the outlet detail as soon as the edit page closes. Opening the calendar afterwards should not repeat it. The outlet detail bar test should check both of these things.

Today the outlet detail area collects nothing from the view model's effects. It renders the bar, the details, and the calendar and hours buttons inside a scrolling Column. The save effect therefore sits unconsumed until the calendar screen, which does collect effects with a snackbar, opens and shows it. The test only waits for "Detail Outlet", "Outlet Tebet" and "Budi" after the save, so it never notices the missing message.

I'll give the detail area a SnackbarHostState and collect viewModel.effects into it using the same ResultCollector with variant 0 that the calendar uses. That keeps the message wording and failure handling identical to the calendar instead of adding a second path. The collection is keyed on viewModel in a LaunchedEffect. The Column moves into a Box so the SnackbarHost can sit at the bottom centre. The Column still fills the box and scrolls as before. I'm not emitting a separate effect from the edit page, because the effect already exists; it just has no listener here. Once the detail consumes it, the calendar should have nothing left to show. Whether effects is a one-shot channel or a replaying flow still needs a look, since that decides whether the calendar would show it twice.

In the test, the save click and the wait now run under withClockHeld. The wait requires "Berhasil disimpan" alongside the detail texts, so the snackbar cannot time out before it is seen. Then, opening the calendar also runs under a held clock. After it appears, the test asserts that "Berhasil disimpan" is not seen within 1,000 of the seen helper's units. That pins down that the message appears once on the detail and is not replayed on the calendar.